The lever button computes its display-density scale by dividing the screen's densityDpi by a bare 160 in both constructors. That number's meaning is not obvious to readers. It should be expressed through Android's own baseline-density constant, consistent with the related changes elsewhere, without changing the lever's behaviour.

Both PetroneLever constructors get the DisplayMetrics from the resources and log densityDpi with a " / 160" suffix. They then set dpi to densityDpi divided by the literal 160. That 160 is the platform's mdpi baseline, so I use DisplayMetrics.DENSITY_DEFAULT, which carries that meaning by name, rather than a private constant of my own. It is still an int equal to 160, so the computed value does not move. I leave the log text as it is, since it only describes the divisor.

The existing comment notes that the division happens in integers before the float store, so 420 dpi yields 2 rather than 2.625. This change does not alter that, and the truncation still needs a separate look. A test only needs to confirm that dpi comes out the same as before for a common density such as 480, giving 3, in both constructors.